On the approval list screens (the "notify to me" list and the passed list), pulling to refresh, calling setRefresh, or urging an item while a list request is still loading can corrupt paging. The page counter resets to 1 even though no new request goes out, and the in-flight response is then treated as page 1. Urging can also start a second overlapping request. Refreshes should never mix up pages or overlap.

Today onPullDownToRefresh and setRefresh set mPage to 1 before they check isrequest. When a request is already running, for example a load of a later page, the new request is skipped but mPage is still reset, so the running request's reply is probably handled as page 1 and the list state goes wrong. The urge listener's onSuccess is worse: it resets mPage and calls mApproveListBiz.request with no isrequest check at all, and it never sets the flag. That can overlap with an in-flight load.

My fix is to move the reset inside the existing `if(!isrequest)` guard and to give onSuccess the same guard, setting isrequest to true once it sends. I am reusing the existing flag rather than cancelling the running request, because that matches the pattern already in use. The tradeoff is that an urge finishing during a load will not trigger its own reload, so the item's new level shows only on a later refresh. OaApprovePassFragment needs the same edits. I should also confirm that the reply handler clears isrequest on both success and failure.

A test should start a page-2 load and then pull to refresh before it completes. It should check that mPage is unchanged, that no second request is sent, and that an urge success during the load does not issue a request.